Analytics calls across the app reach the tracker through many different accessors and method names. This rubric adapter goes through `AppContainer.instance().tracker()`. Every screen should reach tracking the same way, so the call sites read alike and the scattered variants can eventually be retired.

In the rubric click handler, ids -400, -500 and -600 each send their own TrackingEvent through `AppContainer.instance().tracker().trackEvent(...)`. Any other id returns early without tracking. Other screens use yet other shapes: `component.managers.tracker.track`, `appComponent().analytics().send`, `getDefaultDataProvider().analytics().dispatch`, and `services().tracker().track` or `send`. The form that everything is converging on, which none of the call sites shown here uses yet, is `AppContainer.services().tracker().trackEvent(...)`. I'm switching this adapter to that form, not keeping `instance()`, because a single entry point is the whole point.

The when branches, the early return and the event types all stay as they are. Only the accessor changes. Other fragments get the same rewrite alongside this one. After that, I still need to check whether `instance()` has any callers left before it can go. A test should check that ids -400, -500 and -600 each record the matching event and that other ids record nothing.